Every place that turns a string resource into text uses a helper object called `n_2` with a one-letter method `c`. The name says nothing about what it does. This makes the share dialog, clipboard toasts, night-mode labels, font-size labels and similar callers hard to read and maintain. The helper should have a descriptive name, and behaviour should stay the same.

Right now ShareHelper builds its share dialog from `n_2.c(R.string.coreShareTitle)` and `n_2.c(R.string.coreShareImageTitle)`. It appends `n_2.c(R.string.appUrl)` to shared text when `withAppLink` is set, and it falls back to `n_2.c(R.string.coreShareTitle)` when no chooser title is given. Some core.ui files already import `n_2.getResourceString` and `n_2.getFormattedResourceString` by name. So the descriptive method names probably already exist alongside the cryptic `c`. The real problem is the object's name, together with callers using the one-letter entry point. I'll rename the object to `ResourceTexts` and point every caller at `getResourceString`.

I could keep `n_2` and only swap `c` for `getResourceString`, but that leaves the unclear object name in every import. Renaming touches many files: the ones that import `androidx.activity.n_2` and the Java ones that use the fully qualified name. Those include ShareScreenshotTask, FontSizes, LiturgyDateSetListener, the copy actions, NightMode and BindLiturgyItemAction. Other files change too. I still need to confirm that `c` and `getResourceString` behave identically before retiring `c`. I also need to search for any remaining `n_2` references so nothing is left broken. A test should pin down that the share options, the appended app URL, the chooser title fallback and the night-mode label split on "|" all produce the same strings as before.